The Crash builder's buildPartial is hard to read. It takes a snapshot of the builder's presence bits and collects the message's presence bits, but the two values have one-letter names. Past the crash map field, the builder bits shift down one place in the message, and that is easy to misread. The comments refer to those one-letter names too. I want the method to say plainly which value is the builder's snapshot and which is the message's presence word. Behaviour must stay exactly the same, and the sibling ProtoError and Client builders should read the same way.

Right now buildPartial copies this.bitField0_ into a local i before anything else. It then builds a second local j that becomes crash.bitField0. The snapshot matters because the crashMap step clears bit 0x80 on the builder, and the comment at the top says so. Every field value is copied whether or not its bit is set. Only the bits gathered into j decide what hasX reports on the built message. From type through throwable, the builder bits 0x1 to 0x40 map one for one. The builder's 0x80 is an ownership bit for the map and has no counterpart in the message. From versionCode at 0x100 onward, each builder bit lands one place lower, ending with packageName's 0x20000 becoming 0x10000.

The logic is fine. The trouble is that i and j tell a reader nothing. A line such as "if ((i & 0x100) == 256) j |= 128" is the exact place where the renumbering happens. With anonymous names it is easy to swap the two in one's head and think a bit was dropped or doubled. So I will rename i to builderBits and j to messageBits, and leave every mask, comparison and assignment as it is. That includes the first assignment, messageBits = 0x0 | 0x1, which is a plain assignment rather than an or, and is correct only because messageBits is still zero at that point. The comments that mention j, including the one that says bits are renumbered into j, need to name messageBits instead. Otherwise the comments would point at a variable that no longer exists.

The code suggests a bigger cleanup, such as a table of builder-to-message bit pairs walked in a loop, or reading this.bitField0_ directly instead of keeping a snapshot. I am not doing either. A loop would hide the per-field pairing that the comments explain with concrete examples. It would also make the one-place shift easier to get wrong, not harder. Dropping the snapshot would mean reasoning about whether the crashMap step's clearing of 0x80 can affect a later read. Keeping the snapshot avoids that question entirely. A rename changes no behaviour and keeps the method's shape familiar to anyone who knows the other builders.

Consistency is the other reason to do this now. ProtoError's buildPartial has the same i/j pattern, with its own shift at 0x2000 because its message has no bit for the repeated field. Client's buildPartial has two builder words and a k accumulator. I will give those the same vocabulary in the same pass: builderBits and messageBits, and builderBits0 and builderBits1 in Client. After that, a reader who understands one method can read all three. Any remaining references to the old names, in comments or elsewhere in these methods, still need a look so that none are left behind.

Edge cases are few because nothing changes at runtime. Still, the rename has to be complete. If a single "j |=" is left, that is a compile error, which is easy to catch. If a renamed line picks up the wrong mask or shift, it would not fail to compile, so I will compare each renamed condition against its original value.

A test should pin down the mapping rather than the names. With type and versionCode set, the builder holds 0x101 and the message should hold 0x81, as the closing comment states. With only packageName set, the message bit should be 0x10000. Setting entries in crashMap alone should leave crash.bitField0 at zero. Every hasX on the built message should agree with what was set on the builder, including fields on both sides of the shift.